The Inheritance tab of the project view builds its own Swing tree nodes for the inheritance hierarchy and refills them whenever the document changes. Other panels are moving to a shared element-view display, and this panel should show each inheritance tree the same way: every element that has subtypes but no supertype appears at the top level, with its subtypes nested one level deeper, and so on down. It should still fill itself when the document opens and refresh on every document change, so the tab stays consistent with the rest of the project view.

Today InheritancePanel hands showTree a fresh DefaultTreeModel whose root is the panel title. It overrides fillTree, which walks the document's entities and, for each UGeneralizableElement with no generalizations but some specializations, adds a DefaultMutableTreeNode wrapping an ElementPresentation, recursing into each non-null subtype from getSpecializations. The base DiagramPanel2 calls fillTree from its attach step and again on entityChanged, then reloads the model.

DiagramPanel2 is changing. attach becomes the public attachDocument, which no longer requires a tree model, and entityChanged now just calls refill. The base refill still clears the model root and runs fillTree, which only fits panels that keep a DefaultTreeModel. So I override refill here and stop keeping a model at all. I write into a GeneralizableElementView, built with an InheritanceTreeListener and passed to showTree. Nesting becomes an explicit depth: roots are written at depth 0 and each subtype at depth + 1, with view.setDepth before each view.write. view.begin and view.end bracket the whole pass, which probably lets the view drop the old rows and repaint once. Because setTreeModel is never called, nothing triggers attachDocument, so the constructor calls it after showTree.

Edge cases stay the same. A null subtype is still skipped. An element with no supertype and no subtypes still does not appear. A document with no hierarchies still gives an empty view. It still needs checking that a null document before attachment is handled: attachDocument returns early. A test should confirm that a two-level hierarchy yields the root at depth 0 and its subtypes at depth 1, and that a document change replaces the rows instead of appending to them.